When the card expiry date field on the payment information form is left empty, validation still tries to parse the stored month and year as a date. It should only report the field as required. The empty case should not hit the date parse, which probably fails or crashes.

In the validation loop, every input layout whose id is textField_card_expiry_date gets an expiry check. That check builds a string from viewModel.expiryMonth and viewModel.expiryYear and parses it with SimpleDateFormat("MM/yy"). The check runs even when inputText is empty. An empty field has already been handled by the required-field branch, which sets formIsValid to false. If the picker never stored a month and year, the parse gets a string it cannot read, and SimpleDateFormat.parse probably throws instead of leaving a clean validation error.

I am putting an inputText.isNotEmpty() condition on the expiry branch, so the date comparison only runs when something was entered. I am also updating the comment to say that an empty field is flagged as required and not parsed. The month-level comparison after the parse stays as it is.

Tests should cover three cases. An empty expiry field should give a required error and no exception. A past date should still fail. The current month should still pass.